The screen that creates a QR code from any existing code cannot work as written. Its camera scanner and its "pick an image" path call scanner and decoder names that do not match the barcode library the scanning view comes from, so the activity probably does not build or link. I want it to use that library's real scanning and decoding API. A code scanned from the camera, or found in a chosen image, must be returned as before. An image with no readable code must still show the error dialog, and the camera must still stop when the screen leaves the foreground.

Right now the activity builds a `DecoratedBarcodeView` from `com.journeyapps.barcodescanner` and hands it a `ScanCallback` whose methods are `onResultPoints` and `onScanResult`. It then drives the view through `b(...)`, `f()` and `h()`. For images picked from storage, it reads the ARGB pixels with `getPixels` and wraps them in `PixelSource`, `BinaryImage` and `ImageBinarizer`. It decodes with `QrCodeDecoder` and catches `CodeNotFoundException`, `ChecksumMismatchException` and `CodeFormatException`. Those packages (`binarize`, `codec`, `qrcode`, `scan`) and the one-letter method names are unclear. They do not line up with the public API of the view's own library, which is probably why this screen does not compile against it.

The fix is to speak the library's language directly. The view expects a `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, and it exposes `decodeContinuous`, `pause` and `resume`. The image path maps onto ZXing's core types: `RGBLuminanceSource` takes width, height and an int pixel array, which is exactly what `getPixels` already fills. `HybridBinarizer` wraps it in a `BinaryBitmap`, and `QRCodeReader` decodes it. I could instead write small adapter classes that carry the existing names. But that adds a layer that only renames things and keeps the unclear `f`/`h`/`b` calls around. Using the real types is shorter and easier to maintain. `QRCodeReader.decode` throws `NotFoundException`, `ChecksumException` and `FormatException`, so the three-way catch keeps the same shape and still leads to the same alert dialog.

Behaviour has to stay as it is. In the callback, only a result with non-null text ends the scan. The view is paused before `returnScanResult` runs, so the camera is released before the activity finishes. Results without text, and the possible-points callback, are still ignored. In `onPause` the view is paused before `super.onPause()`, and in `onResume` it is resumed before `super.onResume()`. `initializeFromIntent(getIntent())` stays the first call on the view. The pixel buffer is still sized `width * height` and filled with stride `width`, which `RGBLuminanceSource` expects.

This is part of a wider alignment with the real APIs. In the voice-edit settings screen, `ActivityLiveView_v3.session` is being replaced by `currentDevice2` for `sendIoCtrlRaw` and for the channel lists. Other screens that use the scanner view or decode images probably carry the same unclear names, so I still need to search for other uses of `ScanCallback`, `QrCodeDecoder` or the one-letter view calls. I also need to confirm the ZXing core and journeyapps dependencies are declared in the build, and drop any leftover references to the old packages.

A test should pin down a few things. First, choosing an image that contains a QR code returns its text through `returnScanResult`. Second, an image without a code, or with a damaged one, shows the tips dialog rather than crashing. Third, a camera result with text pauses the view and finishes with that text, while a result whose text is null leaves scanning running. Finally, pausing and resuming the activity pauses and resumes the scanner, so the camera is not held in the background.